The prepareCall overloads that take result-set type and concurrency (and holdability) are never intercepted. Calls made through them produce no tracing, and the SQL of those stored-procedure calls goes unrecorded. These overloads should be traced the same way as the single-argument prepareCall.

The prepareCallSignatures array lists the descriptors that ConnectionInterceptor matches for prepareCall. The first entry correctly returns Ljava/sql/CallableStatement;. The two longer ones, with (Ljava/lang/String;II) and (Ljava/lang/String;III), declare Ljava/sql/PreparedStatement; as the return type. The comment says prepareStatement and prepareCall match only the listed descriptors. Descriptor matching is exact and includes the return type. java.sql.Connection's prepareCall overloads all return CallableStatement, so those two entries can never match a real method.

The fix is to correct the return type in both descriptors to CallableStatement, rather than loosening the matcher to ignore return types. Loosening it would widen matching for every interceptor. A test should check that the include matcher accepts all three prepareCall descriptors with a CallableStatement return type. It should also check that a PreparedStatement-returning prepareCall descriptor is still rejected. I should probably also check whether prepareStatement's own signature list has a similar slip.